If the system cancels a touch on the dimmer wheel partway through, for example because a parent view takes over the gesture, the app stays convinced a finger is still dragging. The dimmer then behaves as if a drag never ended. A cancelled gesture should end the drag just as lifting the finger does.

In SelectorView's touch handling, ACTION_DOWN starts the drag and sets BTMngr.mDimmerEnMovimiento to true. ACTION_MOVE follows the finger. Only ACTION_UP resets mOrientacionInicial and mOrientacionAnt to the current mOrientacion and clears the flag. When Android sends ACTION_CANCEL instead, none of that happens. The flag stays true, and other code that reads it probably treats the dimmer as still moving. The saved start angle also stays stale, so the next drag can start from a wrong reference.

The cleanest fix is to have ACTION_CANCEL fall through into the ACTION_UP case. That gives it exactly the same cleanup without copying any code. I should check that nothing in the UP branch only makes sense after a real release, such as sending a final level or saving it. If something like that exists, it may need a look before a cancel runs it too. I'll also update the comment at ACTION_DOWN to mention cancel. A test should dispatch DOWN, MOVE and then CANCEL, and assert that mDimmerEnMovimiento is false and that the next drag starts from the angle reached.